The gift box stops picking up new gifts. When a resource check finds every gift already on the device, later checks do nothing, even after a config update lists a new gift. Its frames never download until something unrelated re-arms the sync. For example, a device already holding gift 6 never fetches gift 7 when the next config adds it. A config that lists new gifts should lead to those gifts being downloaded on the next check, so users see the gifts the server offers. Gifts already present should still not be fetched again.

Right now `GiftResSync.checkUpdate()` only calls through to `checkUpdate(false)` while `hasNewTask` is true. The build clears that flag before it binds tasks, so the flag ends up showing whether any task was actually queued. A build that finds nothing to download leaves `hasNewTask` false, and only a bind sets it again. From then on a config update listing more gifts is ignored. The flag records "nothing to do for the config I read" but forgets which config that was.

I want to remember the `ConfigResponse` the last build read, in a volatile static `mBuiltConfig` set where `hasNewTask` is cleared. `checkUpdate()` should then run when `hasNewTask` is set or when `ConfigInfoUtil.instance().getConfig()` is no longer that same object. I could set `hasNewTask` from wherever the config gets refreshed, but that ties the sync to every update path. I could compare config contents, but that is heavier than needed. A reference check is cheap, and it probably holds because a config update produces a new response object; I still need to confirm that in `ConfigInfoUtil`. The cost is that an identical config re-parsed into a new object triggers one extra build, which then finds nothing and settles again.

There is also a time throttle, `mLastUpdateTime`, on the inner path. The new check only decides whether to try, so a rapid second call may still be held back by that throttle, as before. The test has to reset it to stand in for "a minute later". It also has to null `ConfigInfoUtil`'s cached `mConfig`, so that the new config string in the preferences is re-read into a fresh object.

The test should pin the whole sequence. Start with gift 6's frame file already under `CachePath.getGiftPath()` and a config listing only gift 6. The first check should queue nothing, but gift 6's path should still resolve. Old preference records such as `giftId_5` and `express_1`, which an older version kept, should be swept when the gift resources start; the test checks that `giftId_5` is gone. Then switch to a config listing gift 7 with the real zip's md5. After the cache and throttle resets, `checkUpdate()` should download it, so `getGiftResPath("giftId_", 7L)` resolves and the existing frame and download assertions still hold.